The drawing screen no longer builds against the painting, pen, guide and GL classes it depends on. It still reaches for pen-holder fields, guide-view fields, prop handler types, a GL frame flag and a prop-listener setter under names those classes no longer have. The completion check also keys on a picture type id that does not mean "picture finished". The screen should compile again and keep its behaviour: tear down the guide, wire the palette, run the black-GL watchdog, start the completion flow when a picture is finished, and release prop observers and timers on pause, stop and destroy.

DrawingActivity is the glue between the palette (penHolderView), the painting view, the new-user guide, the prop controller and the GL surface. Almost every place it touches them uses a name the other side has since changed. It assigns paintModel, penObservers and penAnimationView on the pen holder before init(). It removes the guide's observable from penObservers and clears guideView.maskBitmap and penObserver. It unregisters prop observers through PenGroup and PenBinder casts, and reads propView.handler in onStop. PenHolderView now exposes penData, penListeners, penAnimation, tipsController and bombView, so none of those old references resolve.

The prop teardown needs the most care. In PropView the prop pen is now either a HintPen or a BombPen, chosen by propType. The store naming is crossed in an unclear way: HintPen keeps its count in a store called BombStore, and BombPen keeps its count in one called HintStore. So in onDestroy I unregister propView.hintStore.bombObserver and propView.bombStore.hintObserver. The third observer depends on the type: for PropType.HINT I cast propView.pen to HintPen and take store.hintObserver, otherwise I cast to BombPen and take store.bombObserver. I keep the single ternary rather than adding an instanceof ladder, because propType already fixes the pen class and a wrong cast should fail loudly. Still, I should check that no third prop type reaches this branch, since anything that is not HINT is cast to BombPen. The data-listener removal also moves to penData.removeListener(penHolderView.selectListener), still behind the null checks.

The smaller renames follow the same idea. The watchdog flag moves from GlideView.frameDrawn to GlRenderer.frameDrawn. The logic stays the same: clear the flag, cancel pending checks, and log "OpenGLViewBlack" if no frame has been drawn by the time the delayed check runs. The props view's listener is cleared with setAdPrepareListener(null). In onStop, message 1 is removed from bombView.delayedMessenger, the same handler PropsController wraps, where message 1 is the repeating shake. In onPause, previewView is a ColoringView, so pausing it probably means its onPause(). propsPanel is a plain View, so clearAnimation() stands in for stopping an animation object it no longer has. PaintingView notes that both of these stay unset on this screen, so the null checks matter more than the calls.

onIndexChanged compares against PictureInfo.TypeIds.TYPE_INDEX, and that is not the "picture finished" event. I switch the check to TYPE_TEN and update the comment so the completion flow fires only when the picture is done. The flow covers the round finish, tips shutdown, the prop animation stop and hide, and the touch reset. Any other type must keep falling through with no effect. Otherwise tips would be cancelled and the round closed mid-painting.

Some renames may have gone in without a compile error. penHolderView.init() consumes the fields set just before it, so those assignments must land under the new names or init runs with nulls. The guide-teardown path must remove the guide's entry from penListeners, or the closed guide keeps receiving pen events.

For tests, the build is the first gate. Beyond that, I want a check that onIndexChanged with TYPE_TEN runs the completion steps and that other type values leave tips and props untouched. onDestroy should unregister all three prop observers for both HINT and bomb views without a ClassCastException. onStop should clear message 1 on the bomb view's messenger. After the guide is dismissed, the guide's canvas bitmap should be recycled and its listeners nulled.